The XML-to-PDF fragment has names that say nothing about what they hold. The field holding the hosting activity as a ConversionListener2 is called host3. The parameters of the static factory newInstance are param1, param2 and param3, even though they carry the "type" string, the drawable "image" resource and the ConversionRequest stored under "a". Readers have to trace the bundle keys to learn what each one means. The names should describe their roles, with behaviour left exactly as it is.

Today the fragment has a public field, host3. It is set by casting host to ConversionListener2 during attach, and the locate button's click handler reads it: if it is non-null, onLocateFile is called, and then the progress dialog is dismissed. The factory method newInstance takes param1, convertType, param2 and param3 and puts them into a Bundle under "type", "type_convert", "image" and "a". The Javadoc above it already talks about them in terms of those keys. The numbered names are the problem; the logic is fine.

I'll rename host3 to hostListener, since it is the host seen through its listener interface. I'll name the factory parameters after their keys: type, image and request. Matching the bundle keys is simpler than inventing new terms, and it fits the comment. The @DrawableRes annotation on the image parameter stays where it is. The same kind of cleanup is happening in sibling fragments, where handlers and dialog helpers are losing meaningless suffixes. I'm leaving the cast and the null check as they are, including the chance that the cast throws if the host does not implement the interface.

Parameter names are not part of the call contract in Java, so callers of newInstance need no change. host3, though, is public, so I still need to search the project for any outside reads or writes of it and update them. A good test would build the fragment through newInstance and check that the bundle holds the same values under the same keys. Another would attach it to a host implementing ConversionListener2 and confirm that tapping locate calls onLocateFile once and dismisses the dialog.